The binding classes for our inflated layouts implement a project-local interface and expose their root view under an unclear method name, and they look up child views through an equally unclear project helper. Code that expects a standard AndroidX view binding, meaning anything that takes a ViewBinding and calls getRoot(), cannot use these classes. They should behave as ordinary AndroidX view bindings: usable wherever a ViewBinding is expected, with the root returned from getRoot(), and with child lookup that matches the library. The lookup order, the missing-view error and the fields built should not change.

Right now setNeedBle declares that it implements dispatchFinishedWhenDone and overrides onGetStatsCompleted() to return the root view, which is the same object getParent returns. Its static bind method walks a chain of lookups through runPendingAnimations.onGetStatsCompleted(view, viewId). Before each lookup it reassigns viewId, so when one returns null the exception at the end reports the id that failed. The five LocationSource fields are built from their found views through LocationSource.IPackageStatsObserver, and the nested deactivate binding is built with deactivate.bind. StreetViewPanoramaCamera, StreetViewPanoramaCamera$Builder and LocationSettingsResult follow the same pattern, so I treat this as one migration across all the binding classes and not a one-off fix.

The problem is the type. Because these classes implement a local interface, nothing written against androidx.viewbinding.ViewBinding can accept them, and the root accessor's name says nothing about what it returns. The fix I want is to implement ViewBinding directly, rename the accessor to getRoot() with the same body, and route every child lookup through ViewBindings.findChildViewById. That is the library's own lookup helper, and it is what a standard view binding uses.

One alternative is to keep dispatchFinishedWhenDone and make it extend ViewBinding, or to add getRoot() next to onGetStatsCompleted(). I reject both, because two names would then exist for the same root. Callers would keep using the unclear one, and the local interface would live on for no reason. Keeping runPendingAnimations for the lookups would also work, but that helper's behaviour would have to be kept equal to the library's by hand. Using ViewBindings ties the lookup to the library. I also drop @Override on getRoot. The annotation is optional and its absence does not change what gets compiled, though it could stay.

The lookup semantics are the edge case I have to check. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup and not the root view itself. I still need to confirm that runPendingAnimations.onGetStatsCompleted does the same thing. If it also matched the root, a layout whose root carries one of these ids would now fail with the missing-view message. The casts stay as they are, so a view of the wrong type under a given id still fails with a ClassCastException. The rest of the control flow in bind, including the viewId bookkeeping and the counter updates, stays as it is. I change only the lookup call and nothing else inside those branches.

Several other things need to move with this. Any caller that calls onGetStatsCompleted() on one of these binding instances has to switch to getRoot(). That is separate from the static LocationSettingsResult.onGetStatsCompleted(View) factory, which keeps its name. The build has to depend on the AndroidX viewbinding artifact so both imports resolve, and that still needs a look. Once every binding class is migrated, dispatchFinishedWhenDone and the lookup helper may have no users left. I should search for them before deciding whether to remove them.

A test should inflate or build a view tree containing every required id and check four things. First, bind returns an instance. Second, getRoot() is the view passed to bind and the same object getParent returns. Third, the instance can be assigned to a ViewBinding. Fourth, the nested deactivate binding and the LocationSource fields are populated. For each required id, a second case should leave that id out and check that bind throws an error naming that id. A third case should put a required id on the root only, which shows whether the root-versus-children behaviour matches what the layouts expect.